Our activities compare the server's response `code` against bare numbers: 200 means success and 302 means the session has expired and the user must log in again. These magic numbers are repeated across many screens, which makes them hard to read and easy to get wrong. Every response handler should refer to the two codes by shared, named values instead.

In ClassifyListActivity's list callback, the JSON `code` is checked against the literal 200 to parse `data` into a list of HomeShopBean and refresh the adapter. It is checked against 302 to call loginAgain(), and anything else falls through to the empty-goods branch. The 200 check also appears in the order, PK order, bask, question and classify screens, and the 302 check in the order, PK order and bask screens. The meaning of 200 and 302 is only implied, and if the backend ever changes a code, every copy has to be found by hand.

I'll reference a shared constants class, AppCode, using CODE_SUCCESS and CODE_AGAIN_LOGIN. That puts it next to the existing AppIntent constants rather than in a new helper method, so every branch keeps its current control flow. The constants must hold exactly 200 and 302, or behaviour changes silently. That is worth checking, along with making sure no call site is left using the literals. Each file also needs the import. A check that AppCode's values equal 200 and 302 is the useful test here.